ReadyState, like several other classes in the codebase, routes its null check and equality comparison through the opaque helper va.j_2, whose f and a methods say nothing about what they do. Readers should be able to see at a glance that these are a null-parameter check and a null-tolerant equality, with behaviour unchanged.

Today the ReadyState constructor calls j_2.f(catalog, "catalog") before storing the Playlist. equals, after its identity and instanceof checks, compares catalog through j_2.a. From the call sites and names, f is probably a not-null parameter assertion and a a null-safe equals, but nothing in the name says so. The same pattern runs through NavTabItem, PlaylistManager, ActionFunction1, LifecycleStateObserver and PaddedContentLambda.

I'll replace the va.j_2 import with kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the standard Kotlin runtime helpers whose contract matches what these call sites need. I'm swapping call sites rather than renaming j_2 itself, because other classes still reference va.j_2 and va.k_2, and the uses are spread across many files. The parameter name strings must stay exactly as they are so failure messages don't change. I still need to check that j_2.f and j_2.a really match Intrinsics' semantics, including the case where both sides are null. Tests should pin down three things: a null catalog is rejected, two ReadyStates with equal catalogs compare equal, and different catalogs compare unequal.